The AI inspiration image-to-video test screen no longer builds. Its three upload views (first cover video, second cover video, final video) are still called using method names that the upload widget no longer matches: one name for registering the pick/upload callback and one for showing a video path. The screen should compile again and behave as before. Each view should open its picker with request code 6001 and report back through its own callback. Saved paths should appear when a saved inspiration bean is loaded and again whenever the activity resumes.

Right now the activity wires each of `binding.coverVideo1Upload`, `coverVideo2Upload` and `finalVideoUpload` with `setUploadCallback(6001, …)`. It passes a separate listener object to each: `CallbackAdapter(14, this)`, `CaptureEventRouter(16, this)` and `FuncSelectListener(16, this)`. Later it pushes paths into the same views with `setVideo(6001, path)` in two places. One is the branch that restores `tiaoshiInspirationVideoBean`. The other is `onResume`, where each call is guarded by `TextUtils.isEmpty` on the cached `coverVideo1Path`, `coverVideo2Path` and `finalVideoPath` fields. The widget's methods are probably now `pickVideo` and `setVideoPath`, with the same argument shapes, so these call sites no longer resolve.

The smallest correct fix is to rename the calls and leave every argument alone. That means keeping the request code 6001 and the same listener classes with their integer tags. It also means keeping the same path sources: the bean getters in the restore branch and the cached fields in `onResume`. I could instead add back the old names on the upload view as thin aliases. That would leave two names for one behaviour in the widget's API and hide the mismatch rather than fix it, so I'll update the caller.

The edge cases stay exactly as they are today. The restore branch still passes the bean getters straight through without an emptiness check. `onResume` still skips views whose cached path is empty. Changing either guard is out of scope for a rename, so I won't touch that logic. I should still check that `setVideoPath` handles a null or empty path the way the old method did, because the restore branch can feed it one.

This belongs to a wider effort to get the test package compiling. Neighbouring test classes are being brought in line with their dependencies as well. The popup test windows gain `Context` constructors that set their content view. Another test activity assigns `AiScriptFunctionManage.getInstance().dataView` instead of `scriptDataView`. A useful check is that the project builds, and then, on this screen:
- tapping each upload view starts selection with code 6001 and reaches the right listener;
- loading a saved bean shows all three videos;
- coming back from the picker re-shows any non-empty cached paths.